In MainListFragment, the loop that builds MainImageListModel entries names each dataList row UserInfoMap. The rows hold city data (aid, name, nameEn, pid, aname, url), not user info. The capitalised name also breaks Java local-variable style. Readers should see what the rows are.

The loop walks dataList and, for each entry, reads six string values from a raw Map. It copies them onto a new MainImageListModel: aid to image URL, name to title, nameEn to link URL, pid to subtitle, aname to alt text, and url to category. The local is called UserInfoMap. Judging by the keys, the map probably describes a city or area rather than a user, so the name misleads anyone mapping fields. Its upper-case start also makes it look like a type.

I will rename the local to city and use it at every read. This is a pure rename. The keys, casts, setter calls and the add to imageModels stay exactly as they are, so behaviour does not change. I am not changing the raw Map type or the key-to-setter mapping here. Either would change behaviour or touch more code than a naming fix needs. No test is needed beyond the existing build.